The Athan settings fields in the prayer-times canvas have names that do not say what they hold, and some are wrong. Two sit under "reserved" names but store the chosen athan sound and whether to show the screen at athan time. The volume level sits in a field named for an Isha adjustment. The five alert flags are named Fajr, Sunrise, Dhuhr, Asr, Maghrib, though the list offers no Sunrise alert and the last one is Isha. Each field should be named for what it stores, and the Athan Setup tests should read clearly.

Right now the canvas reads the settings record into fields that are named one slot off. The five alert booleans are read as alertFajr, alertSunrise, alertDhuhr, alertAsr, alertMaghrib. The athan refresher then matches prayerIndex 2 to alertSunrise, 3 to alertDhuhr, and so on. So the behaviour works, but only because the names are shifted. The same holds for adjustSunrise against adjustIsha. The value read near appMode is the volume level, yet it is named adjustIsha. reservedA holds the sound choice, 0 to 6, and reservedB is 1 when the screen should come forward at athan time. The first two UTF strings are probably latitude then longitude, so those names look swapped too.

I'll rename the fields and keep the read order and types exactly as they are. Then the stored record layout does not change, and settings already saved keep loading as before. After that, alertSunrise and adjustSunrise go away. alertIsha and the real adjustIsha come in, and reservedA, reservedB and the old adjustIsha become athanSound, showAthanScreen and volumeLevel. The refresher's index checks have to use the matching names. SoundSelectList's comments and uses of reservedA also change. Any other reader or writer of these fields still needs a look, above all the code that saves the record. Its write order has to stay in step with the read order.

In this test class, the alert test should now expect alertIsha to be true and alertFajr false after saving. The sound test checks that athanSound stays 0 after a Madina save is refused, then becomes 5 for Beep. The minimize test checks showAthanScreen is 1. The volume test checks that volumeLevel is 2 for "Low" and that reopening the menu highlights "Low". I'll also drop the "Job 9" tag from the class comment.